The main activity no longer builds. It still calls framework and bottom-bar methods by short, unclear names (a, b, c, d and the like) that do not match the library API the rest of the module now uses. It also imports tab fragments from the plan, error-exercise and "my" areas, which are not part of the build yet. I want the activity to compile against the named framework API and still show the same tabs, "教案", "错题本" and "我的", in the same order. The app needs to start and be navigable while those areas are brought back.

The activity overrides lifecycle and view hooks under one-letter names: a(), a(Bundle), b(Bundle), b(), c() and d(Bundle). The no-argument ones forward to static helpers on com.jess.arms.mvp.c_2. Logging goes through a_2.a(TAG).a(...), the null check through h_2.a, and the snackbar through ArmsUtils.a. The bottom bar is configured with navigationBar.b/c/a(false), and the pager listener calls navigationBar.a(position). None of these resolve against the library surface the neighbouring files now target. MainFragmentFragment already extends BaseLazyLoadFragment and overrides lazyLoadData, initView and killMyself. This activity has to follow the same contract or it breaks the module.

Renaming each hook means matching it to its role in the code. b(Bundle) returns R.layout.activity_main, so it is initView. d(Bundle) builds the menu and pager, so it is setupViews. The empty a(Bundle) becomes initData. The remaining three become killMyself, hideLoading and showLoading. In place of the old static helpers, they delegate to the interface defaults through BookSpecialPresenter.super, which is the view contract this activity implements. The generated component also provides the view as Provider<BookSpecialPresenter>. I'm trusting that the defaults do what the static helpers did. The pairing of c_2.a and c_2.c with hide and show is an inference, so the contract's defaults still need a look. For the bottom bar, the three disabling calls map to enableAnimation, enableShiftingMode and enableItemShiftingMode, and the pager sync maps to setCurrentItem. Logging moves to Timber.tag(TAG).d, and the check and snackbar move to Preconditions.checkNotNull and ArmsUtils.snackbarText. The early return on null stays, so the checkNotNull after it never fires. I'll leave that as it is.

The harder part is the pager. setupViewPager adds HomeworkFragment only when hasPlan is true, then ErrorExerFragment, then MyFragment, and those packages are absent. One option is to drop those tabs, but the menu is built from the same hasResourcePlan() and the comment requires tabs and pages to line up. Dropping pages would shift every index that onPageSelected passes to setCurrentItem. So I keep the same number and order of factories, each missing one backed by a placeholder fragment carrying the tab's label. A short comment on each names the real factory to restore once its area is back in the build. Loading the real classes by reflection, the way the fragment presenter does for OralEvaluatorFactory, would hide a missing tab at runtime. A visible placeholder is the more honest choice.

The back key currently calls mPresenter.onBackPressed(). That name is easy to confuse with the Activity callback, and the presenter side changes along with this. The call becomes handleBackPress, and MainPresenter has to expose that exact method. Back is still consumed and every other key still returns false.

The "refresh_tab" subscriber keeps its behaviour: it logs, rebuilds the menu and forces the pager rebuild. The adapter comment matters here. Without force, an existing adapter keeps its earlier pages, so the forced path must also produce placeholder pages that match the refreshed menu.

A test should check that the pager's page count equals the menu's item count for both values of hasResourcePlan, including after a forced refresh. It should check that each placeholder shows the label of its tab. It should check that selecting page n moves the bottom bar to item n. Finally, it should check that KEYCODE_BACK reaches handleBackPress and returns true, while other keys return false.